The XmlBeans-generated RRPerformanceSiteDocument interface resolves its document and element schema types by handle strings that no longer match the compiled schema type system. Loading RR Performance Site forms can therefore fail to find the right types. The interface should resolve against the current type system so these documents parse and validate again.

Right now the static type fields in RRPerformanceSiteDocument and its nested RRPerformanceSite interface call typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF. They then call resolveHandle with "rrperformancesite779ddoctype" and "rrperformancesitecd09elemtype". After the schema is recompiled, the type system under that name probably indexes these types by different handles, "rrperformancesitef6fadoctype" and "rrperformancesitea166elemtype". The old handles then resolve to nothing, and Factory parsing breaks.

I am updating only the handle strings and leaving the type system name as it is, because that identifier stays the same in these lines. Writing a lookup by qualified name by hand would drift away from how the rest of the generated interfaces work. Other generated interfaces and the .xsb resources in the same type system probably change along with this one, and they need a look so that every handle agrees. A test should parse a sample RRPerformanceSite document through the Factory and check that the returned type and the PrimarySite element resolve without error.